The abstract request body class is written against short, unclear type and method names: a media-type type, a helper class for charsets and bounds checks, and sink and source types. It is hard to read and does not line up with the HTTP and I/O library the app actually uses. Its write method also cannot report I/O failures, even though writing to a sink or reading a file can fail. I want the class expressed in the library's real media type, utility and buffered sink/source APIs, with writing allowed to throw IOException. Its observable behaviour must stay the same.

Today a0 is the abstract request body. It exposes b() for the media type as a `u`, a() for the length, and g(f.d_2) to write to a sink. The factory d takes a content type and a string. It starts from the charset in c_2.i and asks the content type for its charset through a(). If there is none, it falls back to c_2.i again and rebuilds the type by parsing the original text with "; charset=utf-8" appended, via u.d, so the header matches the encoded bytes. The factory f rejects a null array with "content == null" before it reads the length. It checks offset and count with c_2.f and returns an anonymous body that writes the slice with sink.d, keeping the array by reference. The factory c opens the file with l.f, writes it with sink.i, and closes it with c_2.g in a finally block, even when the source is still null.

The problem is that none of these names say what they are. The comments barely describe them, but their uses fit UTF-8, charset lookup, parse, bounds check and quiet close, and those match the library's MediaType, Util and Okio APIs. There is a second problem: g has no throws clause. Writing to a sink and opening a file both fail with IOException in the library, so the method cannot honestly carry those failures.

So I am mapping each call to its named equivalent. u becomes MediaType, a() becomes charset(), and u.d becomes MediaType.parse. c_2.i becomes Util.UTF_8, c_2.f becomes Util.checkOffsetAndCount, and c_2.g becomes Util.closeQuietly. l.f becomes Okio.source, sink.d becomes write, and sink.i becomes writeAll. I am also declaring IOException on g. I could catch and wrap the exception in an unchecked one inside g instead, but that would hide real I/O errors from callers. Declaring it matches the sink API.

The edge cases need to survive unchanged. A null content type still yields UTF-8 bytes and no added charset. When the type lacks a charset, the appended form goes through parse, and I am keeping that path as it is rather than changing how a failed parse is treated. The null check in f must still come before content.length is read, so the message names the argument. In c, the source can be null when opening throws, and it still reaches closeQuietly, which probably tolerates null, though that is worth a look. The array is still not copied.

The response body counterpart, c0, needs the same treatment. That means MediaType for j(), BufferedSource for F(), bomAwareCharset and readString in K(), and K() declaring IOException. Every caller of g, and any other subclass overriding it, now has to handle or declare IOException, and those still need a look.

A test should pin several things. A "text/plain" string body should report "text/plain; charset=utf-8" and carry UTF-8 bytes. A null type should report null from b(). An explicit charset should be respected for encoding. A null array should throw with "content == null". Out-of-range offsets should be rejected. A byte slice should write exactly the requested bytes. A file body should write the file's contents. A missing file should surface an IOException from g rather than an error from the close.